Tapping "Leave room" on the room details screen leaves the room at once. A mis-tap drops the user out of a conversation with no chance to back out. If they are the only owner, it sends them straight into choosing new owners. Leaving should first ask for confirmation, naming the room and offering Leave and Cancel. Cancel or the system back button should close the prompt and leave the details screen as it was. Only Leave should go on to the existing flow: the sole owner picks new owners first, and anyone else leaves and returns home.

Right now `RoomDetailsNode.View` passes `{ leaveRoom(state) }` straight to `RoomDetailsView` as the leave action. The tap runs the whole leave path with no pause. That path either sends the only owner into the owner chooser through AwaitHandler id 11, or leaves through the session's client so the logged-in flow closes the room. Nothing sits between the tap and that irreversible step.

I want to keep `leaveRoom` as it is and put a confirmation in front of it. The node will hold a `mutableStateOf(false)` flag that records whether the prompt is open. The leave action will only set that flag. When the flag is true, `View` draws the leave renderer, an `InternalLeaveRoomRenderer` taken from `dependencies[3]`, with `state.roomName`. Its confirm callback clears the flag and calls `leaveRoom(state)`, and its cancel callback just clears the flag. I could instead push a dialog node onto the backstack, but the renderer already exists for this purpose. A flag local to the node keeps the change small and leaves the details view unchanged. Because the prompt is drawn conditionally, it needs its own replace group in the composer so the slot table stays consistent when it appears and disappears.

Back has to close the prompt rather than pop the screen. I'll override `handleBackPress` to return the current flag value and reset the flag to false. That way back is consumed only while the prompt is open and falls through normally otherwise. I still need to make sure the factory actually supplies the renderer at index 3, and that the roles-and-permissions test, which taps "Leave room", now also taps the confirmation's Leave.

The tests should cover several things. After tapping "Leave room", the visible texts should be the details texts followed by the room name, "Leave" and "Cancel". Cancel and back should each restore the exact details text. Confirming should remove the room and land on the home list. For the only owner, confirming should still open `ChangeRolesNode` under `ChangeRoomMemberRolesRootNode`.